The field names in the user and contact models don't match what they hold. Contact display names are stored in a field named `password`, and the user profile fields are labelled in ways that misstate their contents. Rename them to reflect their real meaning so the code stops misleading readers and callers.

Right now `UserInfo` declares `nickname` and `signature` as its first two string fields, and both constructors fill them. `Account` has `username` and `password`. `ImUtils` stores a contact's display nickname in `Account.password`, and there is even a comment admitting the nickname lives in the password field. The buddy list labels rows with `contact.password` too. `getBuddyId` actually returns a status, not an id. I want the names to say what the values are. `UserInfo` gets `username` and `password`, and `Account` swaps `password` for `nickname`. In `UserInfo` that means renaming the fields, the default initialisers, and the full constructor's parameters and assignments, keeping the parameter order.

This is a pure rename. No types or positional argument order change, so behaviour should stay identical. Every reader and writer of these fields has to move with it, and any code that still reads `UserInfo.nickname` or `signature` needs a look. A compile pass will catch stragglers. A test should check that the `UserInfo` constructor stores its first two arguments in `username` and `password`, and that the no-arg constructor leaves both as empty strings.